The promotion engine code that builds and grants free-good lines is hard to read. The order line built for a free good is held in a variable called `ol2`. The product group chosen for a free-goods grant is called `group1` in both the single-group path and the multi-group loop. Neither name says what the value is. Anyone maintaining the stock checks or the line-building logic has to trace each one back to find out. These two locals should get names that describe their role. Runtime behaviour must stay exactly the same.

The free-goods method builds one order line. It sets item code, UOM, descriptions, price, a discount equal to the price (so the net per unit is zero), zero taxes, a free-good flag of 1, base quantity, weight and sequence number. It then appends the line to `OrderTakingV2.orderLines`, `InvoiceSales.orderItems` or `ReturnsDamages.returnsDamagesItems`, depending on `docType` and `flag`. That line lives in a local called `ol2`. The name only repeats the type `OrderLine2` and hides the fact that this is the free-good line being granted. Further down the file, the promotion-application logic picks from `selectedGroups`. When exactly one group is selected, it holds that group in `group1`. When several are selected, the for-each loop variable is also `group1`. In both cases "1" suggests "the first group", which reads wrongly inside a loop over every selected group.

I want names that carry the meaning. The order line becomes `freeGoodLine`, because that is what it is: the line with `setFreeGoodFlag(1)`. The product group becomes `selectedGroup`, which ties it directly to `selectedGroups`, the list it comes from. I am choosing a plain rename over something bigger. For example, the van-stock check in the single-group and multi-group branches is nearly duplicated and could be pulled into a helper. That would change structure and risk subtle differences: the multi-group path floors `presoldQty`, the single-group path does not, and the single-group path passes line type 1 instead of `returnType`. Those differences belong in a separate, deliberate change, not mixed into a readability pass.

The main risk in a rename is shadowing or collision. The multi-group path already has a local named `freeGoodLine` for the pending line it adds to `freeGoodLines`. That local sits in the promotion-application method, not in the method that builds the order line, so the new name in the builder does not clash with it. I still need to confirm that the builder method has no other variable or field access named `freeGoodLine`. Likewise, `selectedGroup` must not collide with anything in the enclosing scope. The single-group declaration sits in an `if` block that ends with `break`, and the loop variable is scoped to the for-each, so the two declarations can share the name as they already share `group1`. The anonymous `Runnable`s capture `itemDesc`, not the group, so nothing about effectively-final capture changes.

Every use must be renamed, including the less obvious ones. These include the `getItemCode()` call passed to `UomHelper.getAutoUomWithQty` and `getConversionFactor`, the `getUomDisplay()` read for the quantity text, the direct `denominator` field access on the group, and the numerator, denominator, stock, item code and item number copied onto the pending line. A missed occurrence would fail to compile rather than misbehave, which is reassuring. Comments and the `FileLogger` tag `"addFreeGoods"` do not mention the old names, so they need no update.

Nothing outside this file refers to these locals, so no other file has to change. The method signatures, the static lists being appended to, and `freeGoodsPromotion`'s parameters all stay as they are.

No new test is strictly needed, because behaviour does not change. Existing coverage of free-goods promotions is the right safety net if it exists. Such a test should pin down several things:
- the granted line has a price equal to the discount, zero taxes, a free-good flag of 1, and the computed base quantity;
- the line lands in the correct list for each `docType`/`flag` combination;
- the van-stock check grants when stock covers ordered plus free quantity, and shows the message without granting otherwise, for both the single-group and multi-group paths.